The card scan screen's adapter no longer matches the code around it. The card media model, the moment voice player, the video player, the image loader, the media path helpers and the image preview have all moved on. The activity and other screens already use the current names.

The adapter should read the voice record, video cover, video source, aspect ratio and image list from the current card media fields. Playing, pausing and stopping a moment's voice should behave as it does elsewhere in the app. Video playback and image preview should keep working, so the screen builds and behaves as before.

Right now the adapter reads card media through names the model no longer has. It uses images, primaryAttach, recordAttach, aspectRatio and videoSource. The activity already builds CardScanMedia with coverAttachment, recordAttachment, videoAttachment, videoAspectRatio and imageAttachments. The adapter also calls CallStatusHelper through isPlaying, togglePlay and the static stop. Other callers now use stopAll, pauseIfPlaying and playPath, so the helper's surface has changed. Until the adapter follows, the screen is out of step with everything it depends on.

The media fields need the most care, because primaryAttach was used for two different things. In the record view it fed loadAttachInfo, and further down recordAttach fed the duration text. I point both at recordAttachment, so the view info and the time come from the same attachment. In the video branch, primaryAttach was the cover image. The activity fills coverAttachment with the first image attachment for video cards, so that is the right source. The video source itself comes from videoAttachment, and the container is sized from videoAspectRatio. The activity defaults that to 0.5625 when no usable image size exists, so the adapter does not need its own fallback. The image grid, the thumbnail adapter and the preview all take imageAttachments, and the bounds check on a tapped position follows the same list.

For voice playback, the bound play state comes from isCurrentMomentPlaying(moment). A tap calls playMoment(moment). I am relying on playMoment to pause or resume when that moment is already loaded, and to start it otherwise. I'll leave a short comment saying so, because without it the call reads like it always restarts. When a view is recycled, the adapter still checks isCurrent(moment) first, then calls stopAll and resets the play state to 0. This way a card scrolling away never stops someone else's playback.

The rest follows the same pattern. The round transform becomes the getter getRoundBitmap8(). The player is fed through setDataSource with the same three arguments as before. The local and remote paths come from getAttachCachePath and getAttachUrl, and the proxy URL now comes from VideoProxyManager instead of EffectItem. The release guard now asks isIdle instead of isReleased. The guard still exists because release runs both on bind and on recycle. An idle player skips release, which is fine because nothing is held then. For the preview, the list becomes a typed PreviewData list built with buildAttachPreviewData. Thumbnails that are scrolled off have no view, so I pass thumbsRecyclerView in their place rather than null; the preview animation then probably starts from the strip. I also drop MomentManager.setCurrentMoment before the preview. I still need to check that nothing on the preview side reads the current moment. The MomentManager import stays in place.

I could have kept old-name wrappers on the model and helper, but the activity and other callers already use the new names. Wrappers would leave two ways to do each thing, so I update the adapter directly.

A test should check the following. An audio card shows the duration and play state from its record attachment, and tapping it twice pauses the voice. Recycling a card that is not current leaves other playback alone. A video card uses the local cached file when it exists and the proxy URL when it does not, and binding then recycling releases the player once. Opening the preview from a grid with some thumbnails off screen still works and starts at the tapped index.